The confirm-order shop summary view holder calls library code through opaque single-letter names: a stream import named `o` and methods `o.a(...).a(...)` and `BaseHhzImageLoader.a(...)`. It is hard to tell what these calls do. Make the holder use the libraries' readable APIs for streaming over the amount rows and loading the row icons. How the holder behaves should not change.

Right now the holder clears `llAmount` and then walks `confirmOrderShopSkusInfo.amount_struct` through `o.a(...)`, passing each entry to `addAmountStructView` with `.a(...)`. Inside `addAmountStructView` it sizes the `HhzImageView` to a third of the image's dimensions in dp and loads `mallAmountStruct.icon` through `BaseHhzImageLoader.a`. From the call sites, `o.a` looks like the Annimon stream's `Stream.of` and the chained `.a` like `forEach`. I'm going to call them by those names: `Stream.of(...).forEach(this::addAmountStructView)`. The loader call becomes `BaseHhzImageLoader.loadImage`. This is only a rename, so the row order and the clear-before-add step should stay as they are.

These same opaque calls also appear in the sibling holders for use-integral and SKU info, so I'm updating them together, and the names have to agree across all three. I still need to check whether `Stream.of` handles a null `amount_struct` the same way the old call did. If it doesn't, a shop with no amount rows would crash on bind. I also need to confirm that `loadImage` has the same (view, url) signature. A test should bind a shop with several amount rows, then rebind a recycled holder, and check that the row count matches the new shop. It should also cover an empty or null list.